The main screen's menu handler relies on refresh methods whose names do not say what they reload. One is called after nearly every display toggle, another for the explicit "reload library" entry, and the shared refreshable interface has yet another generic name. A reader cannot tell which call only redraws the visible page and which reloads the music library, so it is easy to pick the wrong one. The method names should state their scope, page versus library, consistently across the activity and the refreshable interface. Every menu action should keep its current behaviour.

Today the menu listener handles the toggles by item id. These cover the colored play-now UI, hiding small genres, the short-track filter, track overflow, quick scroll, rounded playlist grid tiles and the monthly or total popular-time choice. Each one writes a preference and then calls `d.refreshList()`. Item 15 alone calls `d.reloadLibrary()`. Elsewhere the `Refreshable` interface exposes only `refresh()`. The album-cover and launcher code goes through that interface after something on disk changes. So three names describe two kinds of work, and nothing in "refreshList" or "refresh" tells me whether the library is queried again.

I want two names that carry their scope. `reloadCurrentPage()` rebuilds what is on screen from current preferences and caches. `refreshLibrary()` reloads library data, and it is the method `Refreshable` exposes. The other callers that already change with this work then read naturally. The album art download task calls `refreshLibrary()` after a cover is saved, and the launcher does the same for a `Refreshable` context. I prefer renaming over adding thin wrappers around the old names. Keeping `refreshList` and `reloadLibrary` alive next to the new ones would leave the ambiguity in place for the next reader.

Some cases need a closer look. Hiding small genres clears the playlist cache, and the short-track filter clears the library cache, before each asks only for a page reload. The comments say the cleared cache makes the filter apply again on refresh. These cases must stay on the page reload, as now; they should not move to the library reload just because they touch library data. In the track-overflow case, the refresh runs even when `Prefs.ensurePrefs` fails, and that stays as is. Item 15 is the one place that maps to the library reload. I keep the literal strings of items 16 and 17, including "Montly", exactly as written, because the comment says they are matched when read back.

Besides this listener, the activity type behind `d` needs its methods renamed. `Refreshable` needs `refresh()` renamed to `refreshLibrary()`, and every implementer and caller of both has to follow. That probably includes other activities and fragments. A project-wide search for the old names is the way to find them, and it still needs to be run. If any implementer's `refresh()` only redrew its page, it needs thought before it becomes `refreshLibrary()`.

A test should pin down that each preference toggle ends in exactly one page reload on the activity. For the small-genre and short-track cases, it should also check that the cache clear happens before that reload. Only item 15 should trigger the library reload. Through `Refreshable`, a successful cover download and the launcher's reload path should each call `refreshLibrary()` once. A failed cover download should show its toast and not reload.